The heart toggle in IconOrPromptLambda no longer fits the icon code around it. The filled and outlined hearts should both be real Compose ImageVectors that Compose can draw and cache. The outlined heart's path must still produce its ring shape: an outer outline plus an inner cutout.

Right now the lambda stores the chosen heart in a `VectorIcon` local. On the outline branch it builds the heart through `IconBuilder` and fills a `PathBuilder` with two closed subpaths. `IconBuilder`, through `VectorIconBuilder`, now builds a genuine `androidx.compose.ui.graphics.vector.ImageVector`, and `NavHost.favoriteBorder` holds that same type. So I am typing the local as `ImageVector` directly rather than keeping a wrapper type and converting at each use. `MiscKt.filledHeart()` probably returns `ImageVector` as well, but I still need to check that so both branches assign cleanly.

The name `PathBuilder` now means something else. It is the per-frame drawing path, a `PathBuilder2` subclass, which `Paths.create` and `PathCache` create and the code resets and redraws each frame. It is not a builder of vector path nodes. The outline's moveTo and curve calls therefore have to go through a separate node builder, `IconPathBuilder`. `VectorIconBuilder.addPath` takes that builder's output as a `List<PathNode>`. I should confirm that `IconPathBuilder` exposes the same moveTo and close calls used here.

A test should check that both branches yield an `ImageVector`. For the outline it should check the name "Filled.FavoriteBorder", the 24×24 viewport, and a path that starts at 16.5, 3 and contains both subpaths.